The Reno wrapper classes look up UML interface types by string name and cache the results in static Class fields before passing them to Convert.to. This is verbose and duplicated across classes. A misspelled or moved interface also surfaces only at run time. The conversions should refer to the interfaces directly, so the compiler checks them and the code reads plainly.

In RenoClassifierRole the constructor passes a ternary to the super call. On first use it fills the static iumlNamedModelElementClass by calling classForName("com.bravoria.uml70.IUMLNamedModelElement"), and from then on it reuses that field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with its own static fields and helper calls, repeats in RenoCollaboration, RenoPackage, RenoClassifier and probably more classes. The interfaces are already imported and cast to, so the string lookup adds nothing. I replace each lookup with a class literal such as IUMLNamedModelElement.class. That lets me delete the helper and the cache field, and it keeps the super call as the first statement. Keeping one shared helper would only move the boilerplate somewhere else.

A missing interface still raises NoClassDefFoundError, which is an Error. The catch(Exception) blocks did not intercept it before and do not now, so the RenoCollaboration javadoc that names classForName needs rewording. A test should check that constructing the wrapper with a valid role still converts, and that a null role is still only logged and leaves m_UMLClassifierRole null.